The Robolectric tests share their plumbing badly. The ads tests borrow their helpers and their per-test rule from the settings test class, and they keep private copies of code that other tests also need: reading which level an intent starts, and setting a hidden ad slot by hand with reflection. The menu tests set up their own state in their own way. Every test class should instead get the same clean-process setup, the "past the first launch" state where needed, and one common set of helpers. The ads tests should check exactly what they check today.

Today AdsTest reaches into SettingsTest for almost everything. Its rule is SettingsTest.process(). It statically imports holder, idle, menu, shown and tap from there, and it calls SettingsTest.reportPurchase() and SettingsTest.openPuzzleOfTheDay() by qualified name. So one test class is really a helper library for another, and a change to SettingsTest can break the ads tests. AdsTest also has a private startedLevel that takes the next started activity from the menu's shadow, checks that it is PuzzleGameActivity, and reads the "puzzleLevel" extra. In giveAd it does a chain of reflection by hand: it gets rewardedPictureOpen from PuzzleMenuActivity, then mRewardedAd from the superclass of that field's type, and writes the fake ad into it. MenuTest has its own @Before, which writes first_launch_state 3 into the "settings" prefs so that the menu opens no level by itself.

The plumbing belongs in one public support class that every test class uses, including tests in the ui, levelselection and mvvm packages. It gives a newProcess() rule that drops the app singletons before and after each test. Those singletons outlive a Robolectric test, while prefs and files do not. At the end the rule also closes the screens that were started and stops Glide. Another option would be to keep SettingsTest as the host and make its helpers public, but then test classes still depend on each other. A JUnit base class would also work, but it ties every test to one inheritance chain, and static imports plus a rule compose better.

For AdsTest this means a rule of newProcess().pastFirstLaunch(). That should give the same state as the old MenuTest setup, first launch state 3, though I still need to check it against what SettingsTest.process() did for the ads tests. The helper named shown becomes fragment, because it returns the fragment or null and shows nothing. startedLevel moves into the support class without change in meaning, since MenuTest needs it too. The reflection becomes setField(field(menu, "rewardedPictureOpen"), "mRewardedAd", ad).

The reflection step has an edge case. mRewardedAd is declared on the superclass of the field's type, not on the type itself. So the generic setField probably has to walk up the class hierarchy from the target's runtime class until it finds the field, or it will throw NoSuchFieldException. The field helper also has to read a private field, so it must make the field accessible, as the old code did.

Other files change with this. MenuTest and SettingsTest drop their own setUp and their private helpers and take the same static imports. Any other test that imported from SettingsTest has to move over as well. In AdsTest, the java.lang.reflect.Field and android.content.Intent imports become unused. The Activity import is still kept in the plain imports section.

No behaviour of the app changes, so the ads tests must hold exactly as before. A rewarded level with no ad ready shows RewardedNotReadyDialog and starts nothing. An earned reward unlocks the level for good. A cancelled ad shows RewardedCancelDialog and leaves the level locked. With ads bought off, the rewarded level opens at once. Leaving a game with ads off logs no extra interstitial failure. If these tests still pass, and still pass when run in any order after the other classes, then the new process rule isolates tests as well as the old setup did.